The session repository now exposes phone settings and phone confirmation results as Kotlin properties instead of getter functions. PhoneEnterViewModel still calls the old getters, so it no longer matches the repository's API. Bring the phone-entry screen's view model in line so the project builds again. Its behaviour must stay exactly as it is today: same view state, same error handling.

PhoneEnterViewModel reads SessionRepository in four places. The lazy viewState turns the phone settings flow into LiveData and posts createViewState for each emission. The error view state launches a viewModelScope collector on the phone confirm result flow and posts only PhoneConfirmResult.Error. The phone-changed and country-changed handlers read the settings flow's current value to rebuild the state synchronously. All four call getPhoneSettingsFlow() or getPhoneConfirmResultFlow(). Since the repository is moving to property-style access, as CodeCheckViewModel and CodeSendViewModel are also doing, these calls need to become phoneSettingsFlow and phoneConfirmResultFlow. I could add getter shims on the repository instead, but the other view models are already switching, so one consistent property API is cleaner than keeping both forms.

This is a rename only. Nothing about when collection starts changes: it still starts on first access and lasts for viewModelScope. The handlers still reset enteredPhone when the country changes. The synchronous .value reads still depend on the property being a StateFlow-like holder, which is worth confirming on the repository declaration. A test should check that a settings emission produces the expected view state, that only Error results reach the error LiveData, and that changing country clears the phone so the send button is hidden. Any other callers of the old getters still need a look.